Color lookups across the app go through several separate helper classes, all named ColorResolver but living in different packages (compat, colors, res). The photo editor's undo/redo tint is one of many call sites. We want every place that resolves a color resource to use the standard AndroidX call instead. That gives one consistent, well-known API, and modules stop depending on these scattered helpers.

In this binding, when the dirty bits masked with 9L are set and historyState is non-null, undoTint and redoTint are computed from historyState.isPrevBtnActive and isNextBtnActive. Each picks photo_editor_lib_undo_redo_active_color or the passive color through ColorResolver.getColor(context, id) from the compat package. Other modules import classes of the same name from colors or res. Those are probably thin wrappers around the framework lookup. Keeping several copies of one thing makes it unclear which to use and ties modules to helper packages for no gain. ContextCompat.getColor already takes the same arguments (a Context and a color resource id) and is the documented way to read colors across API levels, so I can swap it in without touching the logic around it.

I only change the import and the four call sites here. The conditions, the context lookups from root and the resource ids stay the same. The same swap has to happen in every other ColorResolver user. After that, whether the helper classes can be deleted and their modules' dependencies trimmed still needs a look. A test should check that each state gives the active or passive tint as before.